The risk-step tests, like several other test files, call the backend with bare request numbers such as 28 and 41. A reader cannot tell which endpoint a number means, and the tests silently point at the wrong request if the numbering ever changes. The request kinds should be named in the tests.

RiskStepsTest reaches the model through call() with literal integers. makeOrder passes 28 to create an order and casts the reply to BeanMakePay. The signing test passes 41 with course 2 to mark the risk disclosure as read, so that the next signature attempt gets past the "请先阅读风险揭示书" check. These numbers are probably the request codes the app itself dispatches on, and the app probably keeps them as named constants in ApiConfig. So I can use ApiConfig.POST_MAKEPAY and ApiConfig.POST_SAVEREADSTATUS instead of keeping a separate test-side table that could drift. I should check that those constants still equal 28 and 41, or the tests would start hitting different requests.

The same literals appear in MyOrdersTest, PayTest, HomeTabTest and the Ui helper: 28, 39, 41, 43, 54 and 56. I should replace all of them together, including the codes passed to onRespose and presenter.getData, and import ApiConfig in each file. Nothing about what the tests check changes. They should keep passing exactly as before, and that is the test here.